After submitting an addendum, reopening the editor shows the wrong text in the branch field. It shows the branch code that was sent to the server, not the branch name the user saw. The saved branch should be the displayed name, so the form comes back exactly as it was filled in.

In the submit path, the code saves "Addendum_Id", "Addendum_Branch" and "Addendum_Name" before calling addendumPush. For the branch it saves `branch`, the value sent to the server, which is the village number. The save-for-later dialog writes the same key from editBranch's displayed text, and its comment already admits the mismatch. So after a submit, the key holds a code, and refilling the editor from it shows that code instead of something like "湖光村党支部". The fix is to save `villageName` under "Addendum_Branch" on submit. The request keeps sending `branch`, because the server still wants the number.

I could change the dialog to store the number instead. But then whatever refills editBranch would have to map the number back to a name, and the field shows names. Storing the display text in both places keeps the key meaning one thing. I'll update the dialog comment to say submit now does the same. The test should check that "Addendum_Branch" holds the branch name after a submit, and that the reopened editor's edit_addendum_branch shows that name.